The ONVIF camera activity no longer matches the collaborators it calls. The player controller, the device settings, the per-layout controllers, the player event listener interface, the recording callback and the ONVIF monitor have had methods renamed elsewhere in the project, and the activity still calls and overrides the old names, so it does not build. The activity should follow the current APIs while keeping its behaviour: applying the mute setting when the player starts or resumes, handling first frame, retry and error events, stopping recording on failure, and starting and stopping the monitor with the activity.

Right now the activity calls setMute with deviceSettings.isMute() in three places: onPrepared, onSurfaceAvailable and onResume. Its first-frame and state-change listeners guard on ensureActive() and then tell currentController it is playing. Its PlayerEventListener overrides tryRestartPlayer, onPlayerStart and onPlayerError. onStart and onStop call startMonitor and stopMonitor on onvifMonitor. None of these names exist any more on the types they target, so the file is out of step with the rest of the project.

The cause is a rename across several collaborators. The presenter already uses playerControl.isMuted() and setMuted, and it has moved to calls like setViewSelected, collapseList and preloadAllSounds. So this file only has to follow the new surface. Inside the activity nothing is being redesigned.

I am mapping each old call to its replacement one for one. setMute becomes setMuted, and the setting is read through isEnabled(). ensureActive() becomes isStarted(). The controller's onPlaying becomes onSeekStart, onRestarting becomes showControls, and onPlayFailed becomes onPlayPauseClicked. getRecorder().onRecordStopped() becomes getRecordingCallback().onRecordingStop(). The listener overrides become onRetryFailed, onPlayStopped and onPlayError. The monitor calls become onRockerPressed and onRockerReleased. I could have added small wrappers in the activity that keep the old names. That would hide the mismatch rather than fix it, and the presenter has already moved to the new names, so I won't.

Several of the new names read oddly for where they are used, and this needs a look before I am done. isEnabled() replaces a mute getter. onPlayStopped overrides what was a start callback. onPlayPauseClicked stands where a failure notice was. The monitor's start and stop now go through rocker-named methods. The presenter calls flag.setEnabled(activity, isMute), which suggests isEnabled on the settings object holds the mute state. For the others I need to open the listener interface, the controller base type and the monitor. I want to confirm each replacement does the same work as the call it replaces, and that the restart message and recording teardown still run on retry and on error. The empty override, now onPlayStopped, stays empty. Whether that is still correct depends on what the interface now fires it for.

The order of the other calls stays as it is. Recording is stopped before the retry or failure notice. MSG_RESTART_PLAYER is cleared and re-sent with delayTimeMillSec. The playerState == 3 check still requires isPlaying() before notifying the controller. Listeners are registered after the monitor starts and cleared after it stops. The isStarted() guard has to mean the same as ensureActive() did, or first-frame events arriving after onStop would reach a stopped controller.

A test should pin down four things. Resuming applies the stored mute value to the player. An error while recording stops the recording and notifies the controller's recording callback. A retry schedules MSG_RESTART_PLAYER with the given delay. onStart and onStop start and stop the monitor exactly once each. Beyond that, the main check is that the project builds with every caller of the renamed APIs updated.